Packet message classes such as PLAYER_BATTLE_CHANGE can't be decoded from raw bytes through a static entry point like standard protobuf messages. Callers and tests need to turn a byte array into the typed message directly, which matters for round-trip checks across every packet family.

Right now PacketStructCG$PLAYER_BATTLE_CHANGE has a private PlayerBattleChangeParser whose parsePartialFrom builds an instance from a CodedInputStream, but the class has no static way to go from a byte array to a message. Code that wants to decode has to reach the parser through getParserForType() on an existing instance. The new round-trip test calls parseFrom(byte[]) on concrete classes such as PacketStruct$GameServerInfo and the CA version-verify message, so every packet class should offer that same static method.

I'll add a static parseFrom(byte[]) that hands off to the class's existing parser and declares InvalidProtocolBufferException. In this class that field is named lowercase parser, not PARSER as in several of the sibling classes, so I have to use the local name. Bad or truncated input should raise the exception rather than fail quietly. A test should encode a populated message, decode it with parseFrom, and check that both the message and its re-encoded bytes are equal.